Tracking calls in the message tracker, and in other places such as the add-friend button and the live-room IM presenter, still fetch the APM cache through a method call, ApmSdk.cache(). The SDK now exposes the cache as a property instead, so these call sites are out of step with it and should be brought in line. The events, their paths and their recorded keys and values must stay exactly as they are today.

Every method in MessageTracker reports to the same "/msg/message/detail" path. Each reaches the tracker through ApmSdk.cache().track(...), with a block that fills keys such as scene, conversationId, dressUp, replaceGift, getRelation, detail and inNewUserHideView. The SDK's cache is now reached as a property, probably a Kotlin val or an @JvmStatic getter. Calling it as a function no longer matches that, so every caller needs to read ApmSdk.cache.track(...) instead.

The fix is a plain accessor swap at each call site. I considered adding a local helper that returns the cache, but that would only hide the change in one file. Other files (VideoAddFriendButton, MelveRenImPresenter and more) make the same call, so the consistent route is to change every use directly. In VideoAddFriendButton the log line also changes from relation?.getRelation()?.value to relation?.relation?.value, so property access is probably being adopted more widely there. I'll grep the project for any remaining cache() calls.

Nothing else in the blocks changes. trackDressUp keeps ignoring its str argument and recording the fixed text "null". trackReplaceGift also records "null", and the visible flag is still stored as its toString() text. So the payloads are unchanged. A test should check that each tracker method still produces an event on "/msg/message/detail" carrying the same keys and values as before, and that the project compiles with no leftover cache() calls.